The fullscreen stream activity exposes its views, its stream-started flag and its popup hide timer to its helper classes through static methods with numbered names like access$602 and access$1100. Nobody can tell from a call site what these do without opening the activity. The class comment even points readers at these names. I want those accessors to have names that say what they do, with the comment updated to match. The stream, loading and tip-popup behaviour must stay exactly the same.

The activity has six static helpers. access$602 sets isStreamStarted and returns the value it was given. access$700 and access$800 return the loading text and the progress bar. access$900 cancels popHideTask if it is not null. access$1000 builds a new FullscreenActivity$3 task, stores it in popHideTask and schedules it on popTimer after liveTime. access$1100 returns textPop. The helpers (FullscreenActivity$2, $2$1, $3$1, $4 and $4$1) call these, and every call site reads as noise. The only real problem is the naming, so I will rename them after their jobs: setStreamStarted, getLoadingText, getProgressBar, cancelPopHide, schedulePopHide and getTextPop.

I could make the fields package-private and let the helpers touch them directly, or turn these into instance methods. Keeping them static with the activity as the first argument keeps each call site the same shape, so the change stays a pure rename. The setter's return value is never used (the $4 handler ignores it), so I will make it void. The null check in cancelPopHide and the overwrite of popHideTask in schedulePopHide stay as they are. While I am in onCreate, the TextView cast on findViewById is probably unnecessary with the generic lookup, but I should confirm the compile SDK allows that before dropping it. I also need to search the project for any other callers of the old names.

Tests should confirm that behaviour is unchanged. Stream status 4 sets the flag and hides both the progress bar and the loading text. A tip sets the text before making the popup visible, and it is hidden after liveTime. A new tip cancels the pending hide first.